Recordings made through the older ffmpeg-based recorder are registered in the device's media library differently from recordings made on Lollipop and later. They appear without a title or a duration, and the completion toast is triggered differently, so the library and Records screen show less information for the same kind of file. Both recorders should finish a recording the same way: a non-empty file gets the same media entry, including a duration, the same success toast, and the Records screen opens. Any future change to how recordings are registered should then apply to both.

When the Lollipop service stops, it checks whether the output file is non-empty. If it is, the service sets toastMessage, starts a thread that sends toastHandler a message whose Bundle carries status "SUCCESS", and inserts a MediaStore video row with six values: DISPLAY_NAME, TITLE, DATA, SIZE, MIME_TYPE and a DURATION parsed from elapsedText. It then starts Records with FLAG_ACTIVITY_NEW_TASK. The legacy servicerecorder extends this class but keeps its own copy of that finish. Its copy inserts only four values, with no TITLE and no DURATION. It signals the toast with sendEmptyMessage(0), which carries no status bundle, so how toastHandler treats that message still needs a look. The two paths have drifted apart because the same logic lives in two places.

Since servicerecorder already inherits from servicerecorderLollipop, the natural fix is to pull the Lollipop block out into a package-visible method on the parent and call it from both places. The method takes the path and a duration in milliseconds. Parsing elapsedText only makes sense in the Lollipop flow, so the duration is an argument. The Lollipop call passes utils.parseTimeToMillis(elapsedText). The legacy call passes System.currentTimeMillis() - startTime. I still need to check where startTime is set, because if it is set before the countdown, the duration will run somewhat long. I considered improving the legacy copy instead, but that keeps the duplication that caused the drift.

The legacy caller keeps its own guard of exitCode == 0 && file.length() > 0, and a failing ffmpeg run still falls through to its log and error-dialog branch. The shared method checks fileLength > 0 again. That check is redundant for the legacy path but harmless, and it keeps the Lollipop behaviour unchanged. A null filePath becomes an empty File with length 0 in the legacy code, so it never reaches the call. The unused providerVsUri and the thread-based toast dispatch carry over as they are. The method stays non-private so the subclass can call it.

Other changes follow from this. The legacy file no longer needs its ContentValues and MediaStore imports. Its record() doc comment should point at the shared method. I'll move the comment about non-empty files from inside the Lollipop block to the new method's Javadoc, and mention there that the legacy recorder also finishes through it.

A test should pin down several things. A finished legacy recording should produce a MediaStore row that includes TITLE and a positive DURATION. Both recorders should produce the same success toast and open Records. An empty or missing output file should produce no row and no activity launch. A Lollipop recording should still get its duration from elapsedText, and a failed ffmpeg exit should still go to the error path without registering anything.